When the WebSub listener starts, it does not subscribe its attached services at their hubs, and it does not unsubscribe them when it stops. Subscribers have to contact the hub themselves. Subscription on start, and unsubscription on stop, should happen on their own, so callbacks receive content without manual steps.

Today the listener's start only starts HTTP and leaves subscription to a later step. The HttpService already exposes retrieveSubscriberConfig, but no path turns that config into a request to the hub. Subscribe and unsubscribe in the http_service module both need a SubscriptionChangeRequest built from the topic, the callback, and whatever the config holds. So I am putting one builder in utils, retrieveSubscriptionRequest, and both paths will share it instead of each assembling the map inline.

The builder instantiates the record type with topic and callback. It then copies four optional config keys (lease seconds, secret, custom params, custom headers) only when config.get returns non-null, so fields the config lacks stay absent rather than being set to nil. It honours strand cancellation like its neighbours.

A test should check two cases. With a minimal config, the request carries only topic and callback. With a full config, each optional field passes through unchanged.